HasLatestUpdateUnseenChangesUseCaseFactory marks itself with the unclear annotations e_2, q_2 and r_2 and takes its AppPreferences source as an eq.c_2. That makes it hard to read and out of step with the standard Dagger and javax.inject types. It should use the ordinary Dagger metadata annotations and a standard javax.inject Provider, the same as the sibling use-case factories, so it stays readable and consistent.

This factory implements Factory<HasLatestUpdateUnseenChangesUseCase>. It keeps a repositoryProvider and builds a new use case from the AppPreferences that repositoryProvider yields on every get() call. Its annotations and the provider type come from names whose meaning is unclear: e_2, q_2 and r_2 from dagger.internal, and c_2 from the eq package. The sibling factories for app version info, the widget use cases, ConfirmLatestUpdateChangesSeen and MarkInAppReviewDialogAsShown get the same treatment. They move to @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, with javax.inject.Provider<AppPreferences> for the field, the constructor and the static create method. I'll mirror that here and import Provider, not write it fully qualified, to match the other files in this package. The alternative is to keep c_2 and document it, but that leaves the type inconsistent with its siblings.

The behaviour should not change. get() and the construction logic stay as they are, and only the declared types and annotations differ. The one risk is at call sites. Anything that constructs this factory or calls create with an eq.c_2 needs checking, probably in the generated component code, because it must now pass a javax.inject.Provider. A test should confirm that create wraps a Provider of a stub AppPreferences. It should also confirm that each get() returns a distinct HasLatestUpdateUnseenChangesUseCase built from that provider's value.